The navigation drawer adapter, MyAdapter, keeps its LayoutInflater in a field named mInflator. That is a misspelling of "inflater", the word Android's own LayoutInflater class uses. It makes the code harder to search and looks careless to anyone reading the adapter. The field should be spelled correctly wherever it appears, and the adapter should behave exactly as it does now, with the same inflation of parent and child rows.

Right now MyAdapter stores LayoutInflater.from(context) in a private field called mInflator. It uses that field in onCreateParentViewHolder to inflate navigation_parent_item_view and in onCreateChildViewHolder to inflate navigation_item_child_view, passing attachToRoot as false each time. The spelling is the only problem. Someone searching for "inflater" misses this field, and it looks inconsistent next to the framework class name. I'm renaming it to mInflater and keeping the type, the constructor initialization and both inflate calls the same.

The field is private, so the rename can't break callers outside this class. I still plan to check the rest of the project for the same misspelling in other adapters or fragments. A broader refactor, such as making the field final or inflating from viewGroup.getContext() instead, would change more than the task asks, so I'm leaving the structure alone. I'm also keeping the comment about attachToRoot. No new test is really needed. The existing build compiling, and any test that creates parent and child view holders still passing, is enough to show the behaviour hasn't changed.